The limitless-level test is flaky. It starts a single limitless run with one hero and watches enemy waves until one arrives past the level-1 critical point. If the hero falls before that point, the run ends at the end screen and the test fails on the "last wave came at" assertion. That failure says nothing about leveling. The test should keep getting the chance to see a wave past the critical point, within a small bound, so that it only fails when leveling is actually wrong.

Today the test calls Game.startRun(2, -1) once, then Game.play for up to 120000 with a predicate. The predicate records each new batch of non-special enemies as a wave of { -MyGame.distance, size }. It stops when MyState.getFirstState() is 5 or when the latest wave is beyond `past`. A run begins with a single hero, so reaching state 5 before `past` is a normal outcome. In that case the final assertion fails even though the level logic is fine.

I want to wrap the start and play in a loop. It goes at most three times and continues while waves is empty or the last wave sits at or below `past`. Each pass clears waves, because a fallen run's waves come from a different run and would confuse the per-wave size checks that follow. It also resets the first state to 0 via MyState.setFirstState, so the stop predicate doesn't fire immediately on the leftover 5 from the end screen. Starting a new run from that end screen is probably fine since startRun is what the test already uses. I still need to confirm it behaves correctly when called from state 5 rather than the main menu.

The `seen` set stays shared across runs. Enemies are compared by identity, so objects from an earlier run won't reappear as new. Keeping it avoids recounting anything still lingering in MyGame.myEnemys. Capping at three runs keeps the test bounded. If every run falls early, the existing assertion still reports where the last wave came, and an empty waves list would throw instead. Then the loop's exit condition is left to the same assertion that already pins the behaviour: a wave past the point is followed by the level going up.